Every place that starts a discussions fetch has to remember to store the running job in `discussionsJob` itself. If a new call site forgets, that fetch goes untracked. We want the latest discussions fetch to always be recorded, however it is started.

Right now `fetchDiscussions` returns the job it starts, probably from a coroutine launch. Each caller then stores that job in `discussionsJob`: the reset path that clears the list, `refresh`, and the load-more path that runs `page ++` before fetching with `false`. This bookkeeping is duplicated three times. `discussionsJob` probably exists so an in-flight fetch can be checked or cancelled. A caller that forgets the assignment would leave it pointing at an older job, and a stale response could then land after a refresh. That failure would be silent and easy to miss.

I'd rather make `fetchDiscussions` own the assignment by chaining `.also { discussionsJob = it }` onto the launched job. Callers then just call it and ignore the return value, and the three call sites drop their assignments. Keeping the return value leaves the function's signature unchanged. Whoever calls last is recorded, which matches what the callers do today. A test should check that after `refresh` and after a load-more call, `discussionsJob` refers to the job from that most recent fetch.